The paging list views (story, tag, user, topic) drive the list footer with bare numbers: 3 for "no more items" and 4 for "reset after refresh". Nobody can tell what these calls mean without opening the footer class. Give these footer states readable names so each call says what it does.

Each view except TopicPageView calls getFooterView().setState with 4 when a refresh or a new first page turns hasMore back on. It calls setState with 3 when onLoadMore finds there is nothing left to page. One comment in TopicPageView even has to explain what "state 3" means. The numbers are the footer's own state codes. Scattered as literals, they are easy to mistype and hard to search for.

I want XListViewFooter to expose named constants, STATE_NO_MORE and STATE_RESET. Their values must stay exactly 3 and 4, so that nothing changes in behaviour. Every caller then uses those names in place of the numbers, and that covers StoryPageView, TagPageView, UserView and TopicPageView together. An enum would be cleaner, but it would change the setState signature and every caller of it. Named int constants keep it a pure rename. The comment in TopicPageView still says "Footer state 3", and it probably needs updating to the name. A test only needs to pin that the constants equal 3 and 4.